In MenuHostHelper, the map from each MenuProvider to its lifecycle binding is named providerToLifecycleContainers. It holds MenuProviderBinding values, not containers, and its own doc comment calls them bindings. Also, in removeMenuProvider the looked-up binding sits in a local variable named remove, which reads like a verb and makes the cleanup harder to follow. The map is public and tests read it, so the name should say what it holds. The aim is clearer naming with no change in behaviour.

Right now MenuHostHelper keeps a public mutable HashMap, providerToLifecycleContainers, that maps each MenuProvider to a MenuProviderBinding. Both addMenuProvider overloads write to it. The one with an owner adds a LifecycleEventObserver that reacts to destroy, and the one with an owner and state adds a MenuProviderObserver. removeMenuProvider takes the entry out of the map, detaches the observer from the lifecycle, and nulls the binding's observer field. The only problem is naming. "Containers" does not match the MenuProviderBinding type or the doc comment above the field, and the local remove looks like a method call.

I'll rename the field to providerToLifecycleBindings and the local to binding. I considered making the field private, but the test reads it directly and other callers may too, so I'm keeping it public. The null check, the non-null assertion on binding.observer, and the order of steps stay as they are: remove from menuProviders, drop the map entry, removeObserver, null out the observer, then invalidate. Removing a provider that was never added still skips the binding cleanup and still runs onInvalidateMenuCallback.

Because the field is public, every reference to the old name has to change. That includes the test that checks the map is empty after ON_DESTROY. I still need to search the rest of the project for other uses of providerToLifecycleContainers. The test should keep asserting that providerToLifecycleBindings is empty after destroy and that the registry has no observers left, which shows the rename did not change cleanup.